When the server can't be reached, the exercise upload worker doesn't ask WorkManager to retry, so a ready record just sits there instead of going up once the connection is back. An unreachable server should leave the record ready and schedule a retry. The repositories' offline/retry handling should keep working.

Right now ApiRequestHandler.post returns an unsuccessful response with only an errorMessage when the connection fails, throws, or the reply can't be read into a result. The errorCode stays null. ExerciseRepository maps a null code to Resource.retry and PremiumRepository maps it to Resource.offline. The upload worker probably tests for ErrorCode.UNKNOWN_CLIENT_ERR instead, so it never sees these failures as retryable. I could make the worker also accept null, but then two signals would mean "no answer". So I'd rather have the handler set UNKNOWN_CLIENT_ERR in both failure paths and point both repositories at that constant. I'll update the handler's doc comment and the PremiumRepository comment to match.

One edge case is a server reply that parses but has no error code. That now falls to Resource.error rather than retry or offline, which seems right because the server did answer. The new worker test should store an exercise and queue its upload. It then stops the server and checks three things: upload() returns Result.retry(), the upload column keeps its ready value, and server_exercise_id stays null.